The view cache option parsing in JavaOptions assigns bare integers (0 through 6) to the view cache command for ondemand, create, print, refresh, clear and buildindex, and compares against a bare 1 when handling "ondemand=no". Nobody can tell from the code which number means which command, and any code that reads the value has to know the mapping by heart. The parsing should use the named command values instead, with no change in behaviour.

Right now, when the parser reads the view cache option, each keyword sets m_viewCacheCommand to a literal: ondemand is 1, create 2, refresh 3, print 4, clear 5, buildindex 6. After the first '=' in the value, if the command is 1 and the rest is "no" or "false", it drops to 0 and continues. Except for ondemand, each of these branches also turns on m_isViewCacheInMemory and m_isViewCacheInFile. Nothing is broken. The problem is that the numbers carry meaning only by convention, and a reader has to find the consumer to decode them.

I plan to use the names COMMAND_ON_DEMAND, COMMAND_CREATE, COMMAND_REFRESH, COMMAND_PRINT, COMMAND_CLEAR, COMMAND_BUILD_INDEX and COMMAND_ON_DEMAND_NO in both the assignments and the "ondemand=no" comparison. Since I'm touching only this file, I need to confirm these constants are already reachable here, probably on JavaOptions or the Options base class. I also need to confirm their values match 1, 2, 3, 4, 5, 6 and 0 exactly. Any code that stores or compares the raw integer depends on those values, so renumbering is out. I'm keeping int constants rather than switching to an enum, because an enum would change the field's type and every reader of it, which is far more than a readability cleanup needs.

The comparison matters most. If COMMAND_ON_DEMAND_NO were not 0, "ondemand=no" would stop falling back to command 0. A test should parse each keyword and check the resulting command value. It should also cover "ondemand=no" and "ondemand=false" yielding COMMAND_ON_DEMAND_NO, and confirm the in-memory and in-file flags stay as they were.